The shared singletons used across the app, including AppUtil, TargetAction, AppNetUtil, PreferenceUtil, ApiService, AppManager and PlayListDispatcherNormal, are still reached through Java-style getInstance() calls. These are now to be exposed as Kotlin-style instance properties. Call sites such as the exit dialog should read them as properties, so every caller uses one consistent, idiomatic access form. The work matters because callers that keep the old accessor form will stop compiling or will drift out of step once the singletons change. Behaviour must stay exactly as it is.

Today the exit dialog calls AppUtil.getInstance().exitApp(context) after dismissing itself. Its item-click handling fetches TargetAction.getInstance() in each of the urlOpen, webOpen, goodsOpen, apkGroup and pageOpen branches, then force-unwraps the result with !! before opening a URL, web page, goods detail, app group or page. The singletons are probably being moved to a Kotlin companion-object instance property, which is why every getInstance() call has to become a property read. I am keeping the rename mechanical, without restructuring, so the change stays easy to review and cannot alter what the dialog does.

I am leaving the !! on the TargetAction results as they are. I cannot be sure yet whether the new instance property is nullable. If it is non-null, the !! is redundant but harmless. If it stays nullable, removing it would break the build. Cleaning that up belongs in a separate step once the declaration is confirmed. The lateinit baseActivity concern, and the try block that only logs, are untouched.

The same substitution is needed wherever these singletons are used. That includes the device-disable fragment, LocationManager, the pop windows, the verification dialog, the rx-lifecycle activity, LoginActivity and probably more. A project-wide search for getInstance() on these classes should confirm that none are left. AutoSizeConfig.getInstance() is a third-party call and keeps its form. There is no new logic to test. The real check is that the project compiles. A quick manual pass should show that exiting the app from the dialog and opening each target type still behave as they did before.